The Java state lambdas that render the login screen's password field call a visibility toggle button and its icon by name. Nothing matches those calls today, so the field cannot show or hide the password. Provide both pieces so a tap toggles visibility and the icon matches.

The Java lambdas pass the remembered state as an untyped value under the renderer's names. They also pass a composer and change flags, and they expect an Any back. This file already has a typed PasswordVisibilityButton that takes a Boolean and an onClick callback. It has nothing with the (Any?, Any?, Int?) shape the callers use. I will add overloads with that shape. Each one casts the argument to MutableState<Any?>, ignores the composer and flags, and returns Unit. Sibling files are getting the same kind of shims for the wordbook dialogs and the add-word dialog, so this follows that pattern. The other option was to change the Java call sites to the typed API, but then every lambda would need reworking.

The button treats the state as visible only when its value is exactly true. A tap flips it, and a null value counts as hidden, so the first tap sets it to true. The icon follows the same test. It shows VisibilityOff with the label "Hide" while the password is visible, and Visibility with "Show" otherwise, tinted 0xFF666666. Before adding the import I should check whether this file already imports MutableState. A test should pin down that repeated taps toggle false to true to false, and that null starts out hidden.